When an XSLT stylesheet in a pipeline fails, the failure is swallowed. The stack trace goes to stderr, an error document is written into the result, and the pipeline carries on into the later transformations. A failing stylesheet should stop the run and report its error to the caller. The editor should still show that error to the user.

Right now XSLTTransformation.transform catches every Exception from the looked-up IXmlViewXsltTransformer. It prints the stack trace and calls writeError into the Result. The caller cannot tell that anything went wrong, and the following transformations run on the error document as if it were real output. I want the method to declare TransformationException. It should rethrow a TransformationException unchanged, so it isn't wrapped twice, and wrap anything else in a new TransformationException. I keep writeError as a reusable helper rather than dropping it, because the UI still needs it.

RunPipelineAction in PipelineTreeEditor already catches Exception and logs it. There it should call XSLTTransformation.writeError into a DocumentResult for the result document and then showResult, so the user still sees the error. Callers of transform or Pipeline.execute probably need a look for the new checked exception. For tests, Pipeline.execute with a malformed stylesheet should throw, with "must be terminated" in the message. A terminating xsl:message run through the editor action should leave an "<error>" result mentioning termination.